The shared JSON helper in tdxUtil that request builders use to assemble parameters has a vague name that does not say it builds a JSON object. Callers across login, feedback, collect/share and avatar code should use a clearer name so that request-building code reads accurately.

In WxLoginController, GetSmGrzlTx creates an empty JsonWrapper and passes its toJsonArrayString() output to queryTql with "PUL:get_user_image". Other callers fill it field by field through putObject before serializing. So each caller builds a set of keyed values, but the bare name JsonWrapper says nothing about that. Someone reading a call site has to open the helper to learn what it holds. I am renaming the class to JsonObjectWrapper. This is a rename only: the putObject and toJsonArrayString calls and the request keys stay exactly as they are.

I could keep JsonWrapper as a deprecated alias. However, every use I know of is inside this project, so a clean rename is simpler than two names living side by side. That means I must update the import and every constructor site in each caller, including WxLoginController. The ThemeColors to ThemeManager rename happens alongside it in some of the same files. The real check is that the whole project builds with no leftover references to the old name. Request payloads should serialize identically before and after.